The openFragment helper in SellerCommentsListFragment names its parameter "suerId", a typo for userId, and its doc comment repeats the typo. The same misspelling appears in sibling list fragments. The name should read correctly everywhere so the helper is clear to readers and consistent.

In SellerCommentsListFragment, openFragment builds an Intent for FragmentActivity. It puts the class name under "FragmentActivity.FRAGMENT_CLASS_NAME" and the id under "USER_ID", then starts the activity. The parameter is spelled suerId, which is just a typo. The doc comment also says the fragment "reads its own userId from" that key. That phrasing is vague, because the key holds the shop owner's id. I rename the parameter to userId and reword the comment to say it is the shop owner's id.

The rename is local to the method. The extra key stays "USER_ID" and the parameter stays an int, so callers and the receiving fragments are unaffected, and nothing new needs a test. SearchUserListFragment and ArticleCollectorListFragment have the same openFragment with suerId. I fix both so all three read alike, and in SearchUserListFragment I also fix the typo in its doc comment.